The lucky-wheel item-reward tests repeat the same setup in three places. Each test spins the wheel, accepts the reward popup, chooses "update now", and then waits for the character dialog to show either the server spinner or the typed server-name field. The copies have already drifted: one has step comments and the others don't. A change to that flow would have to be made three times. I want that journey written once, with each test saying only which field it expects and what it does in the dialog. The tests should behave exactly as they do now. This matches the tidy-up of repeated retry steps in the other screen tests.

Three tests repeat the same five-step lead-in: itemRewardCharacterChosenFromServerList, itemRewardCharacterOfTheServerChosenLast, and the one where the server list is empty so the name is typed. Each calls spin(wheel), then clickDialog(DialogAction.POSITIVE) twice, first for the reward popup and then for "update now". Each then polls ShadowDialog.getLatestDialog() until it finds a particular view, and casts that dialog to MaterialDialog. The only part that differs between them is the view id they wait on. The two list tests wait on R.id.spnServer and the typed-in test waits on R.id.editServerName.

The file already keeps shared steps in private static helpers such as openWheel and spin. So I'll add one more static helper next to them. It takes the wheel and the view id, runs the spin and both dialog confirmations, waits for that id, and returns the dialog. Each test then shrinks to one line before its own spinner choices or text entry. The two reward-popup clicks only make sense together, so I considered a smaller helper that does just those. I decided against it because the wait for the right dialog is part of the same sequence. The view id has to be a parameter, not hard-coded, because the typed-in case never shows a spinner. If the helper waited on spnServer in that test, it would hang until the waitUntil limit.

There is a timing edge case to keep. The wait has to stay a poll on the latest dialog and not a single lookup. The character dialog probably appears only after the server's server list comes back, and the reward or confirmation dialog is briefly the latest in the meantime. Returning the latest dialog only after the wait succeeds means the cast to MaterialDialog applies to the right dialog. The lambda inside the helper captures the int parameter, which is effectively final, so that compiles without change.

No test logic moves. Each test still chooses its server and character in the same order and taps the positive button itself. Afterwards it still idles the main looper and checks the result. The helper gets a doc comment that says it spins, takes the item, chooses "update now" and returns the dialog once it holds viewId. I'll keep the reward-popup and "update now" comments on the two clicks inside the helper so they aren't lost. No imports change, since ShadowDialog, DialogAction and MaterialDialog are still used.

Checking is simply that the three tests still pass as before and nothing else in the class depends on the removed inline steps. The companion change in the other screen tests folds their repeated break, scroll, restore and Retry steps into one shared call in the same way. This keeps the suite consistent: the setup lives in one helper and each test only states what it checks.